In ShortVideoJobsTest, the comment-dialog test spells out fully qualified class names inline, such as org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit, even though the file already imports other Robolectric shadows. This clutters the test and breaks the file's import style. The test should read cleanly with ordinary imports, and its behaviour must not change.

The comment-dialog test clicks inputTv and waits for the CommentDialogFragment. It then idles the main looper for 200 ms, requests a layout on the decor view, and idles again for 100 ms before it asserts that the dialog is showing. Both idle calls name ShadowLooper and TimeUnit in full, so those lines are long and stand out against the imported ShadowToast just above. This is only a style cleanup. I am not changing the timing, the order of calls or the assertions.

I will import org.robolectric.shadows.ShadowLooper next to ShadowToast, import java.util.concurrent.TimeUnit, and use the short names at both calls. A static import of idleMainLooper would be shorter still, but plain class imports match how the file already uses ShadowToast. The related settings test has the same inline-qualified pattern with PrefsStore and LoginActivity, so I am tidying it too. Before that, I need to confirm PrefsStore is already imported there. No new test is needed. The existing test should simply compile and still pass.